Restoring the saved state of the switch cell can fail on devices older than Android 7.0 (API 24), because restoration relies on a parcel-plus-classloader path those platforms lack. The switch cell should restore its state correctly on every supported Android version.

Today both `createFromParcel` overloads in the `CREATOR` of `MTSCellSwitchSavedState` go through the two-argument constructor. The no-loader overload even passes a null loader so that all restoring uses one constructor. That constructor probably chains to the superclass constructor that takes a `ClassLoader`. On the framework's saved-state classes, that constructor exists only from API 24 (`Build.VERSION_CODES.N`). On older devices, restoring state would then probably fail at runtime instead of restoring the switch.

Routing everything through one constructor is the cause, so I won't keep that approach. Instead, the loader overload uses the two-argument constructor only when `SDK_INT >= N` and falls back to the single-`Parcel` constructor otherwise. The plain overload always uses the single-`Parcel` constructor. That constructor probably already exists in this class, but I'll confirm it reads the same fields in the same order as the loader variant. A test should restore the state on an API level below 24 and on 24 or higher, and check that no crash occurs and the switch value survives on both.